This playlist manager service does not build against the shared Playlist classes and the local broadcast manager that the other playlist managers in the project now use. It calls loader, expander and broadcast methods, and reads playlist fields, under names those classes do not provide. The service should compile and keep its current behaviour: loading with the age check, saving, expanding from resources, cancelling in onDestroy, and broadcasting results. Until it builds, nothing else in the project that depends on it can be built or tested.

Right now the service talks to Playlist.PlaylistLoader with hasFailed(), createPlaylist(this), isReading() and isParsing(). It builds a Playlist.PlaylistExpander from intermediate.id and intermediate.name, then assigns info, metadata, details and attributes from the intermediate playlist onto the expander. Every broadcast goes through broadcastManager.a(result). None of this matches the vocabulary the sibling managers are moving to. Those use isFailed(), build(this), isPending()/isRunning(), addTracks(...).build() and sendBroadcast on the broadcast manager. So the shared classes probably expose only those names, and this file fails to compile.

The fix is to rename each call to the shared API and leave the control flow alone. The load path keeps its shape. It skips the block when the loader is cancelled or failed, so the status stays as it was, normally LOADING. It computes age as start minus loader.timestamp, and it accepts the playlist only when maxAgeMillisecs is zero or less, or when age lies between 0 and maxAgeMillisecs inclusive. Only the failure check changes to isFailed(), and the playlist construction changes to build(this). The five broadcast sites, including those for saved, loaded, status and expanded, switch from a(...) to sendBroadcast(...) with the same intents and extras. The save path still returns straight after its broadcast. I'm not adding an adapter layer or keeping the old names as aliases. The other managers call the shared API directly, and one naming scheme is easier to maintain than two.

In onDestroy the condition becomes isPending() || isRunning(). I need to check that this covers the states isReading/isParsing used to cover. A loader that has been queued but hasn't started should also be cancellable, so pending plus running looks like the right equivalent. The guard against status SAVING stays, so a save in progress is still never interrupted. The expander cancellation next to it already uses isRunning/isPending and needs no change.

The expander part needs the most care. The playlist field is evidently title, not name, in the shared class, so the constructor argument becomes intermediate.title. The four assignments of info, metadata, details and attributes have no counterparts I can rely on, so they have to go along with their comment. Removing them means the expanded playlist no longer gets those values from the intermediate one. Other managers copy author, description, link and imageUrl instead. I still need to check which fields the shared Playlist and expander actually have. If equivalents exist, copying them here belongs in a follow-up. I'm not treating the loss of metadata as intended.

Other things to check: any further references in this file to the old loader names, such as a read or open call before the age check or a write call in the save path, and whether LoaderState is the correct enum name here. It already is in onDestroy. The other playlist manager files need the same renames, and some of that work is already under way.

Tests should confirm several behaviours. A load within the age limit produces a built playlist with status FRESH. An out-of-range or negative age does not produce FRESH. A cancelled or failed load leaves the status unchanged. Each action sends exactly one broadcast with the expected action and extras. onDestroy cancels a pending or running loader but not during SAVING. An expanded playlist carries the intermediate's id and title.